The project's dp-to-pixel conversion is called in several places, but callers don't agree on a single helper name. This screen uses one spelling, and the progress adapter uses another. The formatting utilities are being consolidated into one well-defined class with one conversion method. Every caller, starting with the main screen's novice-guidance mask and skip-button layout, should use that shared conversion and still compile. The on-screen positions and sizes must come out the same as before, so the guidance overlay and the skip button stay where users expect them.

In this activity, every dp value is converted through `FormatUtils.dp2px`. That includes the pierce circle for the novice-guidance mask (24f, 21f, 43f), the top margin for the skip button (10f below SDK 19, 30f otherwise), and its 35f×35f layout params with a 10f side margin. Elsewhere, `ProjectProgressAdapter` calls `FormatUtils.dip2px` for the same job. Two names for one operation is the real problem. The consolidated `FormatUtils` exposes one conversion, `dpToPx`, which multiplies by display density, adds 0.5f and truncates to an int. Callers using the old names will no longer compile against it.

The straightforward fix is to rename each call site to `dpToPx` and pass the same context and float. I'm not keeping thin aliases for `dp2px`/`dip2px`. That would preserve the naming split the consolidation is meant to end, and new code would keep copying whichever name it saw first. The dialogs being added carry their own private `dpToPx`. I'll leave that alone here, but it may be worth folding into the shared helper later. I'm also leaving the surrounding logic as it is. The KITKAT branch that sets `pierceY` to the same 21f value in both arms is odd, but it is outside this task, and touching it would blur what this rename does.

The behavioural risk is rounding. If the old helper rounded differently, for example by truncating without the 0.5f, some margins or the pierce radius could shift by a pixel on fractional densities. That still needs a look at the previous implementation before I can call the change purely mechanical. Beyond this file and the adapter, I need to search the whole project for any remaining `dp2px` or `dip2px` references, since other screens probably use them too. The build will flag them, but I'd rather catch them all in one pass.

A unit test for `FormatUtils.dpToPx` should pin down the rounding. With density 2.0, 24dp should give 48. With density 1.5, 21dp is 31.5, which should round to 32, and 35dp (52.5) should round to 53. Zero dp should give 0. With a mocked or Robolectric context, I can also check that the skip button's layout params come out 35dp square with the 10dp margin after the mask advances a step.